In the new-friend request list, a row whose request has no avatar keeps showing the picture left behind by whichever earlier request last used that recycled row. A request with no avatar should show an empty image, so users are not shown someone else's face.

When binding a friend-request item (messageCode 1001), UserNewFriendListAdapter loads udFace through PicassoLoadingUtils at a fixed 500 by 500 only if udFace is non-null. When it is null, nothing touches imgPeopleHead. RecyclerView reuses holders, so the view keeps the bitmap from its previous binding, and the existing comment even says a null face leaves whatever image the holder had. The fix is an else branch that calls setImageDrawable(null) on imgPeopleHead, with the comment updated to say a null face clears the image. I am not adding a placeholder resource: none is used here, and the sibling adapters (SearchAllPeopleAdapter, AppContactsSearchAdapter) get the same clear-on-null treatment, so the three stay consistent.

Whether an in-flight Picasso request from the previous binding could still land on the view after the clear depends on what loadingNet does; that still needs a look. A test should bind a row that has a face, then rebind the same holder with udFace null, and assert that the drawable is null.